The dashboard screen has fields with misspelled or meaningless names. There is mTextTickeClaim for the claimed-ticket label, and there are myView and myRelView for the claims panel and the whole-screen container. Nearby code has more of the same, such as mFullHoouse, mGameno and onDicsonnect. These names make the fragment hard to read and search. The fields should have correctly spelled names that say what each view is. The view binding and its cleanup must keep working exactly as they do now, so the fragment shows and clears the same views with no change in behavior.

The binding class for the dashboard fragment looks up each annotated view in its constructor and assigns it to a field on the target. It then nulls those fields in unbind. Three of those fields have poor names. mTextTickeClaim, bound to R.id.txt_ticket_claim, is a typo. myView, bound to R.id.rel_claims, and myRelView, bound to R.id.rel_whole, say nothing about which layout they hold. Those last two are bound with findRequiredView as plain Views, so only their presence is checked. The fragment declares them with @BindView, and the binder sets them by direct field assignment. That means the binder and the fragment must agree on every name.

I'm choosing mTextTicketClaim, mClaimView and mWholeView. They follow the m-prefix style the fragment already uses, and they match the ids they bind. A quick rename only in the fragment would not compile, because the binder writes target.myView and similar fields directly. Regenerating the binder through the annotation processor is an option. Here the binder is kept alongside the source, though, so I'm updating it by hand in both places, the constructor and unbind. The descriptive strings passed to findRequiredView, like "field 'myView'", appear in the error thrown when a view is missing. I'm updating those strings as well, so a failure names the field that actually exists.

In the fragment, the same cleanup covers the private fields mFullHoouse and mGameno, the socket listener onDicsonnect, and masterListR4, which becomes a name describing the previous draws. These are not touched by the binder, but every reference inside the fragment has to move with them. The layout ids stay the same, so no XML needs to change. Any other code that reads these package-visible fields still needs a look, since a missed reference will fail to compile rather than fail quietly. That makes the compiler the main safety net.

Behavior should be identical. Each view id maps to the same field role, the same type check applies (TextView for the ticket label, plain View for the two containers), and unbind still nulls every field it set. A test should inflate the dashboard layout and bind it. It should then check that mTextTicketClaim, mClaimView and mWholeView are non-null and point to the views with ids txt_ticket_claim, rel_claims and rel_whole. After unbind, all three should be null, and a second unbind should still throw "Bindings already cleared.".